The set-vehicle-status flow is out of step with the current response and navigator APIs. After a status change, the result must still pop back to the set-status route. This flow also needs to run under a Robolectric test that builds the view model the way the app does.

When a change-status response arrives, the handler reads response.message directly. A null or empty message takes the single-vehicle path through lambda 11. Otherwise it reads the message again, asserts it is not null and wraps it in a SetMultipleVehicleStatusResult. It then sends a PopBackStackUpTo for "setVehicleStatusRoute/{argumentPlaceholder}" with flags 8 through navigator.sendCommand. The response type and the Navigator probably now expose the message through getMessage() and take commands through navigate(). Direct field access and sendCommand therefore no longer line up.

I'm switching both reads to getMessage() and the call to navigate(). The null/empty check, the second read and its assertion, and the route and flags all stay as they are. The single-vehicle result handler needs the same treatment for vehicleId, status and navigate. The view model moves to SavedStateHandle.get, the url decoder and a CoroutineLauncher. A test should check two things. A non-empty message must pop to the set-status route carrying that message. An empty message must take the single-vehicle path instead.